The view grapher layout classes and some related graphers are full of explicit casts on values that come from already-generic collections. Examples are (IViewGraph) on iterator.next() and (GraphPos) on domPos.get(...). These casts add noise, can trigger redundant-cast warnings, and hide the real types. Remove them across the layout and grapher code without changing any layout behaviour.

In FunctDomainViewGrapherLayout the loops walk an Iterator<IViewGraph>, yet still cast each next() result to IViewGraph. Values read from domPos are cast to GraphPos before they go to ViewGraphMove or are assigned to value. The Iterator is plainly typed, so the first cast is redundant. For the domPos casts to be droppable, domPos must already be declared as a map from the side label value to GraphPos. That declaration probably lives in ViewGrapherLayout and needs a look to confirm. If it were still raw, removing the casts would not compile. Since the neighbouring layouts (3-way junction, WXC, NJunction) and the child lookups on getGraphChildren() get the same cleanup, I am doing them together rather than leaving some classes half-cleaned.

This is purely a type-level cleanup. Null handling stays as it is: a label with no domPos entry still goes to GraphPos.CENTER, or through basicAutoLayout in the WXC layout, and a getter can still return null where it did before. The instanceof checks on IViewGraph elements also remain. Compilation is the main check. Existing layout tests should show identical positions, especially the case of an unmapped label.